The car wash button in the fuel hub still reads the selected store through the view model's getSelectedStore(), while related car wash screens are moving to the view model's single uiState. The button's free-car-wash title should come from that same state, so all car wash views stay consistent.

Right now CarWashButtonContent observes viewModel.getSelectedStore() and calls isFreeCarWash() on the store to choose between the free car wash title and the regular one. The neighbouring icon and item contents, and the deals bottom sheet, are switching to viewModel.uiState. There they read fields such as carWashDBModel, fuelHubDBModel, and the isFreeCarWash and inMobileCarWashStore properties. If the button keeps the old store accessor, it reads a different source and may show a title that disagrees with the rest of the screen. The accessor itself may also go away.

I'll observe uiState instead and read isFreeCarWash as a property. The null handling stays as it is: observeAsState yields null before the first emission, and "== true" then falls back to the regular title. The colours and callbacks don't change. A test should check both titles, plus the null-state case giving the regular title.